The profile screen no longer fits the code it depends on. The content composable now takes differently named parameters, the logger's error call has been renamed, and the view model's click handlers have moved into shared action classes keyed by an integer code. The screen also has no way to reach the experimentation flags page, even though the profile content can show that entry. The screen should build again against these APIs and route every profile row to the same destination as before, including delete-account confirmation and edit profile, plus a working experimentation flags row.

Right now ProfileScreen hands ProfileContent a long list of view model method references: onEditProfileClicked, onLogoutClicked, onDeleteAccountClicked and the rest, along with a dismissProfileBubble lambda. It passes profile, theme and siteId under those names. The delete-account dialog's confirm button calls onSendDeleteAccountEmail with the dialog's value, or an empty string, and then clears the dialog state. When fetching the site id fails, it is logged through Logger.e. All of this is now out of step. ProfileContent expects profileDomain, preference and userId and onXClick callbacks, the logger exposes error, and ProfileViewModelAction already maps integer codes onto the view model's view commands.

Rather than keep method references that may not exist in this form any more, I'll build each callback from ProfileViewModelAction, since it is itself a () -> Unit. The codes follow its when block: 0 is logout, 1 subscriptions, 2 privacy policy, 3 terms, 4 the delete-account prompt, 5 notifications, 6 language, 7 playback, 8 appearance. Anything else falls to experimentation flags, so I pass 9 for the new onExperimentationFlagsClick. Edit profile and the dialog's confirm action need more than the view model. Edit profile needs the screen state, and confirm needs the dialog's mutable state so it can read the user id and clear it. For those two I'll use ProfileNavigationAction with those extra arguments, code 1 for edit profile and code 0 for confirm. I should check that class to be sure that code 0 still sends the email and then resets the dialog value. I also need to check that code 1 still opens edit profile using the profile in the state.

Some edge cases matter here. Delete (code 4) shows nothing when the user id is null or empty, and logout now runs in viewModelScope because onLogoutClick is probably a suspend function now. dismissProfileBubble is no longer passed. I need to confirm that ProfileContent really dropped it, so the bubble doesn't lose its dismiss path.

Tests should confirm that each row emits the expected ViewCommand and that confirming the dialog clears it. They should also confirm that the flags row navigates to experimentation flags and that a failed site id lookup yields a null userId and no crash.